ViewFactory still implements the project's own Provider interface and returns EmptyResult. The callers and sibling factories it works with now expect Kotlin's standard no-argument function type with a Unit result. ViewFactory should satisfy that contract so it can be passed wherever those callers take a factory.

Right now ViewFactory implements app.functions.Provider and picks its behaviour by caseId. In case 0 it casts target to Provider, invokes it if it is non-null, and returns EmptyResult.INSTANCE. Case 1 builds something from a Context and ReadView.defaultPageAnim. Sibling classes such as ObjectFactory and EmptyResultTask are moving to kotlin.jvm.functions.Function0. A wrapped target that is only a Function0 would therefore fail the cast to Provider in case 0. So I switch the implemented interface to Function0, cast target to Function0 in case 0, and return Unit.INSTANCE, which is what Kotlin callers expect from a "nothing" result.

I keep the raw Function0 type rather than Function0<Object>, because the cases return different kinds of objects. The null check on target in case 0 stays as it is. I also update the class comment. Other users of Provider or EmptyResult elsewhere probably need the same switch and still need a look. A test should check that case 0 invokes a wrapped Function0 exactly once, returns Unit.INSTANCE, and tolerates a null target.